When the alert receiver gets a "+ROW" line with nothing after the marker and its following character, it throws and stops collecting the alerts that follow. Such a line should be handled quietly, so later lines are still read and logged.

Right now, when a reply starts with "+ROW", the code calls sReply.substring(5) without checking the length. A bare "+ROW" has only four characters, so that call throws. A "+ROW " line becomes an empty string, and then sReply.charAt(0) throws when the code checks for the "[LEVEL] " prefix. The existing comment says the exception goes to the catch below and ends collection. So one malformed row throws away every alert after it. Empty input lines are skipped earlier, so only the +ROW path can produce an empty string here.

I'll guard the strip so that anything four characters or shorter becomes "". I'll also replace the charAt check with startsWith("["), which is simply false for an empty string. That leaves the level at Level.INFO and lets the loop go on. I won't add a new skip for these lines, because what happens to an empty message further down still needs a look. Tests should feed "+ROW", "+ROW " and "+ROW [WARN] x", then a normal line, and check that the normal line is still collected and that "[WARN] x" keeps its level.